The `Child` model and `MyCartObject` store an item's quantity in a field and accessor pair called `cout`, which reads like a typo. Callers in adapters, activities and tests end up writing `getCout()`/`setCout()`. The quantity should be exposed under a name that says what it holds, so the code reads clearly.

`Child` keeps an `int cout` with `getCout()`/`setCout(int)`. The Javadoc above `maxQty` says the String limits must be parsed before comparing with "cout", and the comment on the two ints notes that it defaults to 0 when unset. `MyCartObject` has the same field and accessors. The name is just an unclear spelling of quantity. Callers already hold the value in variables called `quantity`, and the server-side getters they read from are `getQuantity()`, so the odd name stands out at every use.

I will rename the field and both accessors to `quantity`/`getQuantity()`/`setQuantity(int)` in both classes and update the two comments that mention "cout". I prefer a plain rename over adding new accessors next to the old ones, because keeping both would leave two names for one value. Behaviour stays the same: it is still an int defaulting to 0. Every caller has to change with it. That includes `ListDetailsAdapter`, `ValidateCartAdapter`, `MyCartActivity`, `ListDetails` and the `OrdersTest` assertion, and I still need to search for any other `getCout`/`setCout` uses. The existing `OrdersTest` assertion that the first cart item's quantity is 0 should keep passing under the new name.